In ReportUtil.getImeiOrMeid, the Android version checks compare against bare API numbers (29, 26, 21). These magic numbers are hard to read and easy to get wrong. Express the checks with the named platform version codes, so the intent is clear and behavior stays exactly the same.

getImeiOrMeid branches on Build.VERSION.SDK_INT three times. At 29 and above it returns an empty string. From 26 it calls getImei or getMeid on slots 0 and 1 and picks the smaller with getMinOne. From 21 it reads the ril.gsm.imei or ril.cdma.meid system property by reflection. The literals 29, 26 and 21 say nothing about which release they mean, so a reader has to look them up. Lint also tends to prefer the named form next to TelephonyManager calls.

I'm swapping each literal for its Build.VERSION_CODES constant: Q for 29, O for 26 and LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its bound and the >= operator. The empty-string result on Q+ and the slot logic stay untouched, and nothing else needs to change. There is no new behavior to test. A quick check is that the method returns the same values as before on devices at or near each boundary.